The file-list conflict dialog and its related actions hold their dialog as an unclear type named `e.Dialog` or `e.i_2`. Other code uses the standard AppCompat dialog. The conflict-resolution action should take and keep the same standard alert dialog type, so that everything fits together and reads clearly.

`ConflictResolveAction` stores its `callback` as `e.Dialog` and takes one in its constructor. Its neighbours hold the same kind of dialog as `e.i_2`. Those include `ConflictSkipAction`, `FragmentLaunchAction`, `DialogButtonAction` and `ConfirmDeleteAction`, while the Kotlin `FileOperationTask` and `UndoFileOperationTask` hold it as `e.Dialog`. The builders that make these dialogs go through an unclear `pn0` helper. I'm switching all of these to `androidx.appcompat.app.AlertDialog`. The builders will use `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create`. Here that means changing the import, the field type and the second-to-last constructor parameter. The other parameters and the `mode` handling stay as they are.

I'm not leaving `e.Dialog` in place or wrapping it. Every caller that builds the conflict dialog has to pass the same type, and the file tasks take the dialog too. So the change must land in every holder and call site together, or compilation breaks. Any call of an `e.Dialog`-specific method on `callback` in the rest of this class still needs a look, to make sure `AlertDialog` has a matching method such as `dismiss`. A test should check that resolving a conflict still dismisses the dialog and applies the chosen mode.